The accompany presenter no longer compiles against the classes it depends on. The upload entity now exposes url and text as Kotlin properties, and the duet download dialog's listener has moved to non-null parameters. The presenter still calls the old getters and overrides the callbacks with nullable types. It needs to match these APIs again so the user-home accompany screen builds and behaves as before.

In the refresh-complete path the presenter copies values out of the entity with it.getUrl() and it.getText(). Those accessors are probably now plain Kotlin properties, as other message and entity classes in this migration have become. If so, the explicit getter calls either fail to resolve or read awkwardly, and it.url and it.text are the natural form. In the duet download flow, the anonymous DuetAccompanyDownloadDialogListener overrides onDismissed, onUploadClicked and onDownLoadAccompanySuccess with nullable parameter types. Once the listener interface declares those parameters non-null, those overrides no longer match the signatures, and the object fails to compile.

The fix is to drop the nullable markers and use property syntax. I could instead leave the interface with nullable parameters, but the sibling adapter and edit-contract interfaces are being tightened to non-null AccompanyInfo as well. Following the interface keeps everything consistent. The override bodies are empty or ignore the argument, so there are no null checks to remove and no behaviour changes.

The mView item-count check and the dataList emptiness check are left alone. Other implementers of the same listener probably need the same edit, so a project-wide build is the real check. A test should confirm that after a refresh the presenter's url and text mirror the entity, and that a null entity leaves them untouched.